Saving a clump whose frame has an empty name still writes a name plugin for that frame. A skin's root frame is read without one, so the saved file does not match the original. Saving a nameless frame should reproduce it as it was read, with no name plugin. The test helper should then stop patching the written file by hand.

Today the test Driver builds a skinned DFF and blanks frame 0's name. It saves through Models.save, then reopens the file as a little-endian ByteBuffer. At offset 64 + 56 * 33 + 4 it zeroes the extension size, subtracts 12 from the sizes at offsets 40 and 4, and copies the bytes around a 12-byte gap. This strips the empty name plugin that DFFStream always writes, and it hard-codes the layout of one particular model. The real cause is in DFFStream. It adds a HelperConvert.FRAME section for every frame, even when frame.name is empty, so a skin root that was read without a name plugin gains one on write.

I am fixing the writer so it adds the name section only when frame.name has a length greater than zero. The Driver then just returns Models.save(dff, name), and the ByteBuffer, ByteOrder and Files imports go away. Patching bytes was fragile. It depended on a fixed extension offset and frame count. One open question remains: a frame that was read with a truly empty name plugin would now lose it. That probably needs a look. A test should pin down that a nameless frame is saved with no name plugin, with the enclosing extension, frame list and clump sizes correct, and that named frames still get their plugin.